The factory that supplies the HostProfileInteractor for the host profile OTP verification screen cannot be constructed. It has fields for the module and for the five dependency providers, but nothing assigns them. The component wiring therefore has no way to build the factory. At best the providers stay null and `get()` fails. We want this factory to be usable like the other module factories, with its module and the five providers wired in, so the OTP verification screen can obtain its interactor.

Right now the factory holds a `module` reference and five provider fields: the host member repository, the host image repository, the host metadata interactor, the member settings preferences and the local member repository. Its `get()` dereferences every one of them to call `provideHostProfileInteractor`. No constructor or static entry point populates those fields, though. Even if the component could instantiate the class, each `.get()` call would throw because the provider is null.

The fix follows the usual factory shape. A constructor takes the module and the five providers in the same order `get()` uses them and assigns each field. A static `create` method with the same parameter list returns a new instance, since the component code probably calls the factory through `create`. I keep the parameter order identical to the argument order in `get()` so nothing gets transposed. Two of the providers hold similarly shaped repository types, but a swap there would not compile because their type parameters differ. I could have added setters or lazy lookups instead, but a constructor is all this code needs and it matches the other factories. I am leaving the fields non-final, as they already are.

The component that references this factory still needs a look, to confirm it calls `create` with these exact types. A test should build the factory through `create` with stub providers. It should check that `get()` returns the interactor, that each provider is consulted once per call, and that each stub reaches the matching argument of `provideHostProfileInteractor`.